The factory that builds LegConnectionWrapperImpl is typed against two single-letter types, `e` and `a`, imported from an unrelated `sdk.pendo.io` package. It is not written against the dependency-injection framework's own factory and provider contracts. That makes it hard to read, and it ties our DI wiring to types whose meaning is unclear.

The factory should present itself as a standard DI factory for LegConnectionWrapperImpl. It should accept standard providers for its four dependencies, in the same constructor order, and with the same lazy behaviour: nothing is resolved until `get()`.

Today LegConnectionWrapperImpl_Factory implements `e<LegConnectionWrapperImpl>`. It keeps four `a<...>` fields, for AppLog, RtcWrapper, SwitchRtcManager and GetRemoteConfigValueUseCase. The public constructor and the static `create` take those four in constructor order, and `create` only stores them. Both `e` and `a` come from `sdk.pendo.io` subpackages with names that say nothing. That leaves the factory's contract with the DI graph unclear. It is probably also incompatible with whatever component code expects a real Factory and real Providers.

The narrowest fix is to retarget the types and leave the rest alone. The factory will implement `dagger.internal.Factory` and take `javax.inject.Provider` for every field and parameter. The field names, the parameter order and the body of `create` stay as they are. I prefer this to wrapping the odd types in adapters: an adapter keeps the unclear dependency alive and adds a layer every caller has to know about.

I still need to check `get()` and `newInstance`. They call something on each stored provider. If `a` exposes that under a name other than `get()`, those calls have to change too, or they won't compile against Provider.

A swap to `dagger.internal.Factory` is happening across sibling factories: RtcWrapperImpl_Factory, ConfigurationManagerImpl_Factory, RtcDtmfController_Factory and TelecomJetpackRepositoryImpl_Factory. I should keep each one's own target types consistent. RtcWrapperImpl_Factory still imports `sdk.pendo.io.wk.I` and `M` as the dispatcher and scope value types. Those are the provided values, not the provider abstraction, so they stay for now.

Every call site of `create` or the constructor must now pass Provider instances. Any generated component or hand-written module that built `a` instances needs a look.

A test should build the factory through `create` with Provider stubs that count their calls. It should assert that none is queried before `get()`. It should then call `get()` and check that each dependency reaches LegConnectionWrapperImpl in the right position. Since AppLog, RtcWrapper, SwitchRtcManager and the use case are distinct types, a swap would show up at compile time, but the count check guards the laziness.